FileUtil has two small defects. When writing a file fails, the failure path leaves the output stream open. And getFileNameNoStuffix mishandles a path whose only dot sits in a directory name rather than in the last segment, returning a wrong or broken result when it should return the name unchanged.

The write method catches Exception, prints the stack trace and returns false, but it never closes bos on that path, so a failed write leaks the stream. I'll close bos in the catch block when it is non-null and swallow the IOException from close, because the method already reports failure through its return value. A finally block would be tidier, but the success path's handling of bos still needs a look, and I don't want to close it twice.

In getFileNameNoStuffix the check is dot >= 0, using lastIndexOf('.') on the whole path. For something like "/a.b/c", the dot comes before the last separator, so substring gets a begin index past its end index and probably throws. Comparing dot against name.lastIndexOf(File.separator) fixes that case and keeps the no-separator case working, since lastIndexOf returns -1 when there is no separator. I'll update the javadoc to say "last segment". Tests should cover "/a/b/c.txt" giving "c", "/a.b/c" coming back unchanged, "c.txt", and the empty path.